The Dagger factory create methods take their provider arguments as h3.c_2, a type whose purpose is unclear. They should accept standard javax.inject.Provider instances, so callers can pass ordinary injection providers and every factory across the view-model layer exposes one consistent signature.

Right now AiChatFourthViewModelFactory.create takes two h3.c_2 parameters, one for CreateRoleRepository and one for DispatcherProvider. It passes each through Providers.asDaggerProvider and then builds the factory, so the constructor ends up with dagger providers the same way create's sibling path does. The only problem is the parameter type. h3.c_2 is an unclear name, and it doesn't match the javax.inject.Provider that Providers.asDaggerProvider is normally given. I'm switching both parameters to javax.inject.Provider and using the fully qualified name. That keeps the imports as they are and makes the intent obvious. The javadoc mentions the argument type, so it needs the same update.

The same change has to go into the sibling factories: the second, third and ViewModelFactory2 variants, the AutoBill, AutoBillDetail, AppLock and AppLockDetail createFromProviders methods, and ActivityServiceFactory. In files that imported h3.c_2, that import goes away. Anything that calls create with an h3.c_2 instance still needs a look. A compile check should confirm that create accepts javax.inject.Provider, and a test should confirm that each provider still gets wrapped and that the resulting factory returns the view model.